Logging in the app goes through several separate facades. This dialog builder calls the auth module's own Log2 helper, while other parts of the code use logging.Logger or logging.Log. The result is log output with inconsistent routing and formatting, and several APIs to maintain. Every caller, including the dialog builder, should log through the one shared logger in app.logging2, at the same levels and with the same messages as today. That way logs are uniform and the old per-module helpers can eventually be retired.

The dialog builder imports com.pelvaro.auth.impl.Log2 and logs in a few places. launchLink logs the href at info level, and it logs again at info if starting the ACTION_VIEW intent throws. The input-control factory logs an error when it receives a button requirement, and also when an input type is unhandled before falling back. The label code logs a formatted error for an unknown label type before treating it as plain. None of this is wrong on its own. The problem is that each module brings its own logging facade. The same migration is happening in the web-view fulfiller, the USB thread factories and the TCP socket factory.

My plan is to swap the import for app.logging2.Logger2 and keep every call site otherwise identical: logFormattedInfo, logError and logFormattedError, with the same arguments and message text. I am not restructuring the messages or adding tags, because these calls take no tag argument, unlike the Logger2.logError(tag, msg) form that the USB code uses. That only works if Logger2 exposes these exact untagged signatures with the same format semantics. I still need to confirm that, including how a Throwable passed as a %s argument gets rendered.

Other users of Log2 in the auth module need the same treatment. Once nothing references Log2, it can probably be removed. The control flow here does not change: the RuntimeException for button requirements and the fallback input remain. A test should check that launchLink still swallows a failed intent and logs it, and that an unknown label type still produces a plain label.